The screenshot pager setup in FragmentScreenshot keeps extra final copies of the loop index just to pass them to the click handlers. This clutters a loop that is already awkward because it advances its index inside the body. I'd like it simplified without changing which screenshot each tap opens.

In addImageViews each page inflates a layout holding a left and a right AsyncImageView. The left image gets index i and the loop then increments i. If that new i is still below imageUrls.size(), the right image gets it. The copies position and j exist only to hand the index to new ClickListener(...). As far as the calls show, that is a constructor taking an int by value, not an anonymous class capturing a local. So no effectively-final copy is needed. Passing i directly gives the same value at each call point, since each copy is made just before it is used.

I'll drop both locals and pass i straight in. I won't restructure the loop to step by two, because that is a larger change with its own risk. For odd counts the right view stays without a listener, as before. A test should check that tapping the left and right images on each page reports indices 0, 1, 2 and so on in order, including a final page with only a left image.